The world point type's vertical coordinate is being renamed from "layer" to "floor", so the overlay renderer no longer builds against it. It has to compile against the renamed accessor and keep picking the ambient tint and tile stacks by floor exactly as it does now.

The overlay renderer reads the vertical coordinate of a point in two places. The ambient-light step uses state.getSpawnPoint().getLayer(), with layer 0 getting the grey minute-based tint and any other value getting shadowColor. The visible-tile loop passes viewer.getLayer() to scratch.getItemStack for every tile in the viewport. Geometry.Point's field is being renamed to floor, and other callers (minimap, segment index, tile grid drawer, the test helper) switch to getFloor/setFloor, so getLayer stops existing here too.

I'll only swap the accessor for getFloor. I won't add a compatibility alias or a mapping layer, because the rest of the code moves to the new name directly. Behaviour should not change. Floor 0 still selects the tint, and every visible tile still takes the viewer's floor. The local variable and comments can keep saying "layer". A test should pin floor 0 to the tint, a nonzero floor to shadowColor, and tiles to the viewer's floor. I still need to look for other callers of getLayer across the project.